KeyAwarePanel, the IP address field that notifies listeners when an edit is committed, still types its listeners as the old FieldListener. The DHCP range callbacks and other components now implement the shared ModelEventListener interface, so they cannot register on the panel. The panel needs to accept and notify ModelEventListener instances the same way, so DhcpServerPanel can wire its first- and last-address callbacks to it.

Today addListener takes a FieldListener. It lazily caches that interface's class in the static listenerClass field and adds the listener to the inherited EventListenerList under that key. The notify loop walks the listener array, resolves the same cached class, and casts each matching entry to FieldListener before calling onEvent. FirstFieldCallback and LastFieldCallback now implement ModelEventListener, and MacAddressTable registers under ModelEventListener.class, so the old type no longer fits. The key, the parameter type and the cast all have to move to ModelEventListener together. If only some of them move, a ModelEventListener is refused by addListener or fails the cast when notified, since the add and notify paths share the one cached key.

I'm keeping the existing lazy-cache shape and only swapping the type, rather than switching to a ModelEventListener.class literal. That keeps the change small, and the getComponentType() lookup yields the same class anyway. The flag that is cleared only after the loop, and the comment about exceptions from listeners, stay as they are. I'll update the comment on listenerClass to match, and I still need to check other callers of addListener and any remaining FieldListener uses. A test should pin down that a ModelEventListener added through addListener receives onEvent when an edit is committed, for example by pressing Enter.